The InvoiceSummaryKt composable does not compile: one local declaration in the column-emitting code has a method call where its type should be. The file needs to build again, with the column's composition locals still set on the node the same way as its other properties.

In the column-setup block, the declaration of setLocals uses the expression ComposeUiNode.Companion.getSetResolvedCompositionLocals() as its type and then assigns ComposeUiNode.Setters.SetCompositionLocalMap. That is not a valid Java declaration, so the file won't compile. The surrounding code already follows a clear pattern: setMeasurePolicy and setKeyHash are each declared as Function2 and fetched from a ComposeUiNode.Companion getter, then passed to NodeUpdater.set with restartComposer.

The fix is to declare setLocals as Function2 and initialise it from getSetResolvedCompositionLocals(), matching its neighbours. I'm not going to keep the Setters.SetCompositionLocalMap reference, because that would leave this one setter inconsistent with the companion accessors used around it. I still need to check that the getter returns a type assignable to raw Function2. A compile of the file is the main check. A composition test of the invoice summary should confirm that the column's composition locals reach its children.